ProductClickLambda and similar UI callback classes still use unclear type names for their function interfaces and the Unit value they return, so they are hard to read and check against Kotlin. They should refer to the standard Kotlin function and Unit types directly, without changing behaviour.

ProductClickLambda implements h7.a_2 and holds its onSelect callback as h7.l_2. Its invoke ends by returning U6.u.a. What these stand for is unclear from their names. From how they are used, they behave like Kotlin's zero-argument function, one-argument function and Unit singleton. The click dispatch on kind is right: kind 0 hands over the whole ProductSearchVo, and other kinds hand over only its id. The trouble is that readers cannot tell what contract the class fulfils. I plan to switch the class to kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE.

I do not want to add aliases or wrapper types, because those would only keep the unclear names alive. This has to be a consistent sweep. SortOptionClickAction, OrderTabContent, ProductActionContent and OrderContentComposable need the same renames, including Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The other callers of these constructors still need a look. A test should check that each kind calls onSelect with the right argument type and that invoke returns Unit.INSTANCE.